Two drawer screens misbehave when the user leaves them or the phone turns. The Follow screen keeps reacting to account changes while another screen is shown. After a rotation while the browser is open, coming back from the browser can lose the screen's state. The Achievements screen's checks and account listener keep running after the screen is gone. That can crash the app after a rotation or pay an invite reward twice. Leaving right after the checks must still pay the earned account reward. Both screens must follow the server only while they are shown.

The Follow screen (J42) shows rows such as twitterLay and hides a row once the user document says that reward is earned, for example twitterEarned set to 1. The row's visibility is probably driven by a snapshot listener on Users/uid. That listener is probably registered when the view is created and never removed. When the user opens News from the drawer, the old Follow view is no longer shown but keeps receiving updates and changing rows nobody sees. Worse, it may touch a fragment that is no longer attached. The followTwitter button starts the browser for a result. After a rebuild, the answer arrives at a new instance, so any state the old instance kept in memory is gone.

The Achievements screen (J45) shows a ProgressDialog, runs a chain of checks, and pays rewards. One is the account-type reward. Another is the invite reward, driven by referralUsers. It also follows the AchievementsAccountType document to set ticks such as statusImageGoldAccount. As far as I can tell, the late callbacks of those checks use the fragment's context and views unguarded. After a recreate, the old instance's pending checks still fire. They can crash on a detached fragment, and they can also run the invite payment a second time alongside the new instance's checks. The listener on the achievements document is probably never detached either.

I want to tie every server subscription to the screen's visible lifetime. Each one should start when the view is created and be removed when the view is destroyed, so returning to the screen subscribes afresh. Payments are different. A reward the checks have decided on must be written even if the user leaves a moment later. Only the UI part of a late answer should be dropped when the fragment is no longer added. I could cancel everything on destroy, but then backing out right after the progress dialog closes would lose the account reward. A rotation must stop the old instance's pending checks entirely, so that only the new instance pays. Otherwise the invite reward lands twice. For the browser return, onActivityResult must rely only on state that survives a rebuild, not on fields set before the browser opened.

There are several edge cases. A check may answer after onDestroyView but before onDetach, so the guard should look at the view and attachment, not just one of them. The ProgressDialog must be dismissed without touching a dead window. The listener must not fire once more after removal and reset a tick on a view that is being thrown away.

Other parts of the app seem to share this pattern, so they probably need a look as well: the guide's last-level reward, the listing pool's share lookup, the staking and card game screens with a manual clock, and the notifications fetch. Each should get the same treatment. Let late answers find no screen harmlessly, keep payments, and close progress dialogs on every path.

The tests should cover each case. In followRowsStopWhileAway, an update made while News is shown leaves the old row visible, and going back hides the row. In backFromTheBrowserAfterRebuild, a cancelled result after recreate leaves twitterLay visible. In achievementPaidAfterLeaving, the balance reaches 3000 after leaving as soon as the dialog closes. In achievementChecksStopWithTheirScreen, the balance is exactly 1050 after many settles, with no uncaught exceptions. In achievementsStopFollowingWhenLeft, the gold tick of the left view is not set to onaylandi.